The file manager fragments compare and set the list adapter's status using bare numbers: 486 for the selection/edit state, 74 for the normal state, and 411 as the mode passed when the file list adapter is built. The meaning of these values lives only in scattered comments, and the same literals are repeated across the local, internal-storage, SD-card, gallery and video fragments. A typo or a value change would silently break back-press handling and selection mode. Every fragment should refer to these states by readable names so their intent is obvious and stays consistent.

Right now LocalFileManagerFragment sets status 486 in select() and 74 in cancelStatus(). onBackPressed() tests for 486 and, when not opened from the safe box, cancels selection instead of navigating. Both setFileListAdater() and the fallback in the directory-check method build a FileListAdapter with 411. InternalFileManagerFragment and SDcardFileManagerFragment repeat the same 486/74 pairs, and the time gallery and video fragments use them against TimeGalleryAdapter. Nothing connects the literals except the comments, which already have to explain that "486 is the status select() sets; 74 is what cancelStatus restores."

The adapters own these values, so I want named constants there: FileListAdapter.EDIT, NORMAL and SELECTED_MODE, and EDIT and NORMAL on TimeGalleryAdapter. A shared enum or a constants class on the fragment base would also work. But getStatus()/setStatus() are int-based, and the adapter is the thing interpreting the value, so constants next to it are the smallest change. Everything stays the same at runtime, provided the constants keep the current numbers. I still need to confirm what each adapter compares against internally. If an adapter already has its own literal checks, those should use the same names, or the values could drift apart. The fragments that don't yet import FileListAdapter need the import. The comments that cite 486 and 74 get reworded to use the names.

Edge cases to keep in mind: the safe-box path puts the adapter straight into EDIT, and back then does not cancel selection. The gallery and video fragments always return true from onBackPressed. Neither behaviour should change. A test should confirm that select() leaves getStatus() equal to EDIT, cancelStatus() restores NORMAL, and back in EDIT outside the safe box cancels selection and returns true. It should also confirm that the constants equal the old numeric values.